Carriers now get separate icons for the splash, welcome and feed screens, fetched from a per-carrier folder on the CDN. The single "<carrier>.png" file is gone. The carrier branding test still waits for that one file, so it no longer reflects how the app brands itself. It should wait until the splash, welcome and feed icons for the current SIM's carrier (001-01 at boot, then 310-260 after a SIM swap) are all stored on the device before it checks what each screen shows.

Today the `fetched` helper in CarrierBrandingTest takes an icon name such as "001-01.png". It waits for the test server to log a GET of "cdn/carrier/" plus that name. It then waits for the file named by `CarrierIcon.toFileName` for the full URL to exist with non-zero length. With one icon per screen, keyed under a carrier folder, neither that request nor that file exists any more. The test would stall in `await` before it ever opens the welcome or splash screen.

I'll change the helper to take the carrier code ("001-01", "310-260") and loop over "/splash.png", "/welcome.png" and "/feed.png". For each, it waits until `app.getFileStreamPath(CarrierIcon.toFileName(baseUrl + "cdn/carrier/" + carrier + icon))` has content. The call sites pass just the code. I'm dropping the check on `server().received()`. The stored file is what the screens actually read, so waiting on it is stricter and enough. Keeping three request-log checks would also tie the test to the exact request paths without adding anything. The `shows` assertions on the branded views stay as they are, including the 64 dp welcome logo.

One edge case matters here. After the swap to 310-260, the 001-01 files may still be on disk. Keying each wait on the carrier's own folder makes sure the new icons, not stale ones, are present before the splash launches. I should still look at how CarrierIcon builds the URLs and file names, to confirm the path is "cdn/carrier/<code>/<screen>.png" and that `toFileName` still takes the full URL.